In the plot-wise dues/deposits list, a recycled row whose plot has no payment history can still show the nested history list of whichever plot used that row before. Rows without history data should show no history entries, so users never see another plot's payments.

In onBindViewHolder, when ddphdo.getPay_data() is non-null, I add a header to holder.listView only if getHeaderViewsCount() is 0, then set a fresh SampAdapter built from that row's data. When pay_data is null, nothing happens at all, and the comment even says the list keeps its existing header and adapter. Because RecyclerView reuses holders, a holder that earlier showed a plot with history keeps that plot's SampAdapter. Binding it to a plot without history then displays the old entries under the new plot.

The fix is an else branch that sets the ListView's adapter to null, which clears the stale rows. I'm leaving the header in place, since the header guard exists to avoid stacking headers on rebind. Removing the header would complicate that logic, and the header alone carries no plot-specific data, though that is worth confirming. I'll update the comment to say the header stays but the adapter is dropped. A test should bind one holder first to an item with pay_data and then to one with null pay_data. It should assert that listView.getAdapter() is a HeaderViewListAdapter whose getWrappedAdapter() is null afterward and that the header count is still 1.